The lazily created singleton returned by AsyncMultimode.getInstance() uses double-checked locking on a static field that is not volatile. A thread that skips the lock can therefore see a reference to a partly constructed instance. Every caller should reliably get a fully initialized instance.

Right now getInstance() checks mAsyncMultimode outside the lock, then enters synchronized(AsyncMultimode.class) and checks again before constructing. The comment claims publication relies on the synchronized block. That only holds for threads that actually enter the block. A thread that sees a non-null value on the first, unlocked read never synchronizes, so under the Java memory model it can observe the reference before the constructor's writes are visible. Those writes probably include fixedThreadPool and mHttpNet, and that thread could see them as null.

The smallest fix is to make the field volatile, which gives the needed happens-before edge, and to correct the comment. I keep the double check because volatile makes it correct. A holder-class idiom or an eager static instance would also work. Both change more structure, and the constructor may have side effects that should stay lazy. A test can only loosely check that concurrent callers all receive the same instance, because the visibility bug itself is hard to reproduce.